In the campaign popup manager, the Rx chains and types use one-letter names: calls like a(...) and a type called o. These names do not say which operator runs or what the popup request returns, so the code is hard to read, review or change safely. Please rewrite the class with the real RxJava operator names and a clear collection type. The popup behaviour must stay the same: binding to the activity, error handling, main-thread delivery and the fetched flag.

The chain in the popup display code calls a(...) four times. From the arguments I read them as: bind to the activity until DESTROY, run an error action that clears isCampaignPopupFetched, switch to AndroidSchedulers.mainThread(), and subscribe with an action that shows CampaignPopupFragment when the response is not empty. The response type o<CampaignPopupItem> is unclear, but isEmpty() and newInstance(response) suggest an immutable list. updatePopupStatusClicked ends in a(Actions.a(), LogHelper.loggingAction()), which reads as a subscribe with a no-op success action and a logging error action. I will write these as compose, doOnError, observeOn and subscribe, with Actions.empty(). The response type becomes ImmutableList<CampaignPopupItem>, both in the subscriber and in the return type of getPopupContent(). The same renaming is happening in the purchase and workout-saving classes, so it makes sense to do this class the same way now.

The operator order must not change. doOnError has to stay before observeOn, so the flag is cleared on whatever thread the error arrives. An empty response must still leave the flag set. Some things still need a look: the ImmutableList import, that retrofitCampaignPopupApi.getPopupContent really declares that return type, and that updatePopupStatus returns an Observable that can take two subscribe actions. A test should check three things: an error resets the flag, an empty list shows no fragment, and a non-empty list shows exactly one fragment.